In the study material fragment, the analytics tracker is imported under an alias, AnalyticsHelper, rather than its real name, AnalyticsTracker. That makes analytics calls in this file harder to search for and confusing to read. Refer to the tracker by its actual name, with analytics behaviour unchanged.

Right now StudyMaterialFragment imports app.analytics.AnalyticsTracker as AnalyticsHelper. The event-logging block calls AnalyticsHelper.logEvent(event, map, requireContext()) after setting map["screen_name"] to either "free_study_material_screen" or "batch_study_material_screen". The alias works, but anyone grepping for AnalyticsTracker usages misses this call, and the name suggests a different class than the one that actually runs.

I'll drop the alias and import AnalyticsTracker directly, then point the call at AnalyticsTracker.logEvent with the same arguments. The surrounding try/catch with ErrorLogger.logException stays as is. Nothing else should need renaming, but I still need to check this file for any other references to AnalyticsHelper, since the compiler will flag any I miss. The result should log the same events with the same screen_name values, so a behaviour test isn't needed beyond a successful build.